The invite-code guide screen no longer builds against the project's current shared code. Its title-bar setup, image loading, app-context access, event tracking and WeChat launch all call helpers or Glide methods that are gone or were renamed. CustomTarget and Transition are imported from packages that do not exist. Other screens are being brought onto the same conventions, and this page should match them. It should compile again and behave as before: the title, the back and question icons, the full-width guide image, the WeChat jump and the show event. A missing guide or missing jump data must still be handled quietly.

Right now initView sets the title with setPageTitle and wires the back and question icons through setViewClickListener. It loads the guide image with Glide.with(BaseApplication.getContext()), then chains two calls whose short names, .g and .v0, say nothing about their purpose. One passes ImageOptions.defaultOptions and the other hands over a CustomTarget. CustomTarget and Transition come from bare target and transition packages. Tracking goes through JumpHandler.trackStart at the end of initView and JumpHandler.trackEnd in onDestroy. The WeChat button passes the whole jump-data object to AppContextHolder.startWechatLogin. None of these match what the rest of the code base now uses, so the class fails to compile.

I'm following the pattern the sibling screens already use instead of adding shims. Titles go through setTitleText, and the icon hookups go through showTitleIcon. The context comes from BaseApplication.getAppContext(). The image uses diskCacheStrategy(ImageOptions.DEFAULT) and then into(...), the same shape the login and promotion screens take. CustomTarget and Transition come from Glide's own request.target and request.transition packages. An adapter that kept the old names would only hide the drift, and the other screens are dropping it too.

Two spots need care. AppContextHolder.launchWechatUrl takes a URL string, not the jump-data object. guideInfo can be null and so can its jump data, so I guard both before calling getUrl() and pass null otherwise, with the same toast text as before. On tracking, JumpHandler now offers onEvent, as the other screens use, and not a start/end pair. Both the initView call and the onDestroy call become onEvent with the same event name. That means the show event probably fires twice per visit instead of opening and closing a span. The onDestroy comment about ending the tracking also won't describe this anymore. I want to confirm how the analytics side reads that event before treating this as done.

A test should check that the page opens with a null guideInfo without crashing. It should also check that the image request still runs with a null URL. Tapping the WeChat entry with missing jump data should pass null to launchWechatUrl. Back should still open the confirm dialog rather than closing the page. Finally, the test should record how many times the show event fires across one open and destroy cycle.